Several tests each sign up a fresh anonymous user by hand: create the user, log in anonymously, then store the device id, user id, token and anonymous flag. Each copy does it a bit differently. RewardStoreTest has its own copy with a fixed device id. Setup should match what the intro does, and tests should share one way to get such a user.

In its setup, RewardStoreTest builds a BaseActivity and sets a fixed device id, "store-device". It then runs CreateUserRequest and LoginAnonymousRequest through its own call helper and writes the anonymous flag, the token and the user id into prefs. DashboardActivityTest and AdTrackServiceTest carry their own variants. Both of those set ANDROID_ID in Settings.Secure, and AdTrackServiceTest sets the token but never the anonymous flag. SignedInUser already signs a user in through the app's requests, so I plan to make it the single sign-up path and replace the copy in this test with a call to it.

For that to work, SignedInUser must behave as the intro does. Its constructor needs to set ANDROID_ID to the same device id it stores in prefs, mark the user as anonymous, and store the referrer that comes back from login. withEmail should clear the anonymous flag again. The device id moves from "store-device" to a unique "device-" value built from System.nanoTime(), which keeps users apart across tests. The user's prefs come from the app graph, and host.preferences is probably the same instance, but that needs a look. A test should confirm that the reward store calls still authenticate with this user. The now-unused imports also go.